Every sender of commands to MusicService spells out the intent extra key "media_key_code" as a raw string. Some senders also use bare numbers such as 128 and 113 for the command codes. One typo anywhere silently breaks playback control. The keys and codes should be defined once and shared by all senders, starting with the chathead controls.

In the chathead click handler, the back, pause and next views each start MusicService with an extra named by the literal "media_key_code". The value is a KeyEvent code. The same literal is repeated in the call receiver, the remote control receiver, the player activity, the playlist fragment, the main activity and the dialog helper. The service presumably reads it under that exact name. Nothing ties the senders to the reader, so a misspelling compiles fine and the command is simply ignored.

I'm adding a public constant on MusicService, KEY_CODE, and pointing every sender at it. That way the key lives next to the code that reads it, rather than in some separate holder. The magic 128 becomes KeyEvent.KEYCODE_MEDIA_CLOSE. The seek command 113 and its "media_seek_to" extra get named service constants too. The service's own lookup probably needs to use KEY_CODE as well, so I still need to check it. A test should start the service with each command through the constant and confirm previous, play/pause and next still act.